XListView and XExpandableListView each keep their own listener and each build an identical anonymous callback object that forwards refresh and load-more to it. This duplicated glue is easy to let drift apart. Both lists should deliver the two events through one shared path. Screens using either list's listener type should keep compiling and behaving as they do now.

Today PullController takes a nested Callbacks interface with onRefresh and onLoadMore. Each owner list stores its own XListViewListener field and passes in an anonymous Callbacks that null-checks that field and forwards each call. The two listener interfaces declare the same two methods, and the two forwarding blocks are copies of each other. The controller only needs a listener to call, so that indirection adds nothing. I'll drop Callbacks and let PullController hold an XListView.XListViewListener, set through a setter. The owners then build it with just the list and pass their listener straight to the setter.

For the expandable list I won't delete its nested XListViewListener, because screens probably implement it by that name. Instead I'll make it extend XListView's interface, so it passes to the controller as-is. The null checks move into the controller, so clearing the listener still works. A test should set a listener on each list, pull past the header height and release, and check that onRefresh fires once. It should do the same with a footer tap and onLoadMore, and then confirm that a null listener does not crash.